When a guest taps the Follow tab in the cloud business screen, a "请先登录" login prompt appears. Pressing the system back button currently dismisses it and leaves the guest on the Follow tab without logging in. The prompt should stay open until the guest explicitly chooses Cancel, which returns them to the previous tab.

Today a guest who selects tab 0 gets an AlertDialog asking them to log in, and its negative button sends them back to the tab at position 1. The dialog is probably still cancelable, so back or an outside touch closes it without running the negative-button logic. The guest then sits on a tab they are not allowed to use. The fix is to make the dialog non-cancelable where it is built in the fragment, probably with setCancelable(false) on the builder. I prefer that over handling the back press in a cancel or dismiss listener and copying the "go back" logic there, because that would create two exit paths to keep in sync.

Outside touches probably should be blocked too, and setCancelable(false) covers that as well. The test needs to show that onBackPressed leaves the dialog showing, and that the negative button still restores the selected tab to 1.